The character-selection activity talks to its reactive streams through opaque names: a `c_2` type for subscription handles, and calls like `H5`, `Y1`, `W1` and `D5` on the observable chains. Nobody reading the avatar-loading or permission-request code can tell what each call does without tracing it. The rest of the project is moving these streams to the standard RxJava vocabulary. This activity should read the same way, with subscriptions, side-effect callbacks and disposable handles under their usual names, and it must behave exactly as it does now.

Right now this activity imports `tk.c_2` and uses it as the return type of `loadAvatars` and as the parameter type of `onLoadStart`. `loadAvatars` calls `H5` on the result of `model.fetchNovelFields(extra)`, passing a data lambda, an error lambda and two more callbacks. The two permission dialogs build a `qi.b_2` request and then chain `Y1` with a lambda that dismisses the dialog and branches on `granted`, then `W1` with a lambda that logs the error, then `D5` with no arguments. From the lambda shapes and the matching conversions in the appeal view model and sort activity, these are subscribe, doOnNext, doOnError and a bare subscribe. `c_2` is the Disposable handle.

The sibling files are switching to `io.reactivex` names: `Observable`, `Disposable`, `subscribe`, `doOnNext`, `doOnError`, `subscribeOn` and `observeOn`. I'll follow that so the callers stay consistent. The dependency is plain import and method renames. Wrapping the obscure calls in local helpers would only add another layer to read. Renaming in place keeps the behaviour identical and the code readable.

What must not change is call order and semantics. `loadAvatars` still returns the handle from a four-argument subscribe. The camera dialog still dismisses in both the next and the error path. The image-permission error path still only logs and never dismisses. `onLoadStart` keeps its signature shape with the new type, so any method reference to it still fits the consumer it is passed to. I still need to check that `qi.b_2.o(...)` really returns an `io.reactivex.Observable` now. Otherwise `doOnNext` won't resolve, and the permission library may also need a look. The same goes for whatever `model.fetchNovelFields` returns.

No logic changes, so the main test is that the project compiles against the real RxJava types. Beyond that, a check should confirm that granting the camera or image permission still dismisses the dialog and opens the picker. A denial should still show the camera permission dialog, and a failed avatar fetch should still reach `onLoadError`.